The gallery card adapter is a near-complete copy of the results list adapter. It repeats the cursor handling, row-id caching, text formatting, image decoding and shown-position tracking, and it reaches into the list adapter's package-private static helpers to do so. Any fix to how a result row is bound has to be made twice, and the two copies can drift apart. I want one place that binds a result entry. Gallery cards must still show the large image with plate, country, confidence and capture time, have no checked state, and forward a click to the host listener as they do now.

The list adapter works as follows today. It takes a cursor and an ItemListener, reads all row ids up front through readItemIds so getItemId never moves the cursor, and inflates fragment_results_item. Binding fills plate, country, confidence and time, and decodes a thumbnail at THUMBNAIL_SIZE. It then wires the check box: the change listener is cleared, the stored state from isListItemChecked is applied, and the listener is reattached. The card adapter does almost the same work against fragment_results_card_item at an IMAGE_SIZE of 480. It keeps its own min/max shown-position bookkeeping for AdapterShownPosAccesor and borrows readItemIds and decodeSampled statically.

The only real differences are the layout, the decode size and the missing check box. That makes the card adapter a natural subclass. I'll give the list adapter a protected constructor that takes the item layout and image size. The existing public constructor delegates to it with fragment_results_item and THUMBNAIL_SIZE, so current callers see no change. onCreateViewHolder inflates the stored layout, and the thumbnail decode uses the stored size. I'm not adding a second view-holder type or a strategy object. Both layouts can expose the same view ids, so one ViewHolder serves both.

The check box is the edge case. The card layout has none, so the holder's checkBox will probably come back null from its lookup. Binding has to skip the whole check-box block when it is null, rather than crash, and the comment on the protected constructor should say that such a layout has no checked state. I still need to look at ViewHolder to confirm it looks the box up in a way that tolerates absence. I also need to check the card layout: the large image has to sit under the same id as thumbnailView, and the text views need matching ids too.

The card adapter then shrinks to a constructor that passes its cursor, fragment_results_card_item and IMAGE_SIZE upward. It wraps the container-fragment listener in an ItemListener. The checked callback is a no-op. The click callback forwards to the host listener when it isn't null, keeping the current behavior of passing the entry's content URI and the id as a string. Any other ItemListener method, such as isListItemChecked, can return a neutral value, since a card never binds a check box. The duplicated fields, the shown-position tracking and the view-holder class go away. I should confirm that the list adapter implements AdapterShownPosAccesor with equivalent min/max logic, since callers probably rely on that interface through the card adapter.

Once nothing outside the class uses readItemIds and decodeSampled, both can become private. That keeps the helpers from being borrowed piecemeal again. A search of the project should confirm there are no other callers before I narrow them.

Tests should cover a few things. A card-layout holder binds without touching a check box and shows the decoded image at the larger size. Clicking a card calls the host's onAnprResultsListItemClick with the content URI and String.valueOf of the row id, and a null host listener is ignored. The list adapter still restores checked state without firing the change callback during binding, and still reports toggles with the right id. getItemId keeps returning the cached ids for both adapters.